In the message form's submit handler, the local variables that hold the town and city are named as if they held codes (townCode, cityCode). In fact they hold the free-text town, and either the selected city spinner value or the typed city name. These values are joined straight into the area shown on the confirmation screen. The misleading names invite misuse and make the handler harder to follow. The names should describe what the values really are, with no change in behaviour.

Right now the handler reads msgTownText into townCode. It fills cityCode from the selected item's getValue() of selectMsgCitySpinner when msgCitySpParent is visible, and from msgCityText otherwise. It checks cityCode with StringUtils.isEmptyTrm to add a required-field message. Finally it joins prefecture + cityCode + townCode into confirmMsgAreaEdit. That joined string is shown to the user as a readable address, and the prefecture value next to it is already called plainly "prefecture". So these values are names, not codes, and the "Code" suffix is simply wrong. The comment above the branch already calls it "the city value", which fits a name. I'll rename them to cityName and town. I'll keep "town" bare because it is raw text, and this matches "prefecture".

This is a pure rename inside one method. Every use is the declaration, the two branch assignments, the empty check and the confirmation-area join, so all of them must change together or the code will not compile. Nothing outside the method refers to these locals. I'm not touching the spinner lookup, the visibility test or the validation order. A useful check is that with each city mode, spinner and free text, the confirmation area still shows prefecture, city and town in that order. A blank city should still trigger the same required-field message.